The sprite rectangle type stores width and height in fields called `bottom` and `index`. Every HUD and sprite setup, like this progress frame's, reads misleadingly: size maths looks like edge coordinates. The fields should be named `width` and `height`, with rendering unchanged.

Here the frame sets `drawRect.index` to `Settings.frameHeight` and then derives `drawRect.bottom` by dividing that by 0.3294. The comment calls the result a width, and the source rect's `bottom = 170`, `index = 56` are plainly a 170 by 56 size, not an edge and an index. The sibling sprites (meter, panel, fill, slider, particle, icons) all use the same pair the same way. So the names are simply wrong, and that invites bugs, such as someone treating `bottom` as a y coordinate. I prefer a straight rename over adding comments or width/height accessors beside the old fields, because two names for one value would keep the confusion alive.

This should be a pure rename with identical values. The field declarations in the rectangle type need renaming, and every reader also needs updating, probably including `resetCrop` and the draw code. With height 56 the frame should still get width 170, and barY 700 with margin 80 should still give top 706. I will check that chained assignments such as the particle and icon ones keep their order, and that screenshots or position tests come out unchanged.